The conversation screen's background tasks cannot do their jobs yet. Resending a failed message and archiving a conversation need the screen's current user, a way to run work after what is already queued for the conversation, and a way to save the status the server returns.

MessageDelivery already holds a controller, a provider and the host's poller registration. What it lacks is any way for the tasks in app.conversation.tasks to act for the screen. RetryTask keeps a MessageDelivery as its callbacks and has to hand a SessionContext and a conversation to RetryableMessage.retry. The archive task probably does the same for ArchiveRequest.markArchived. Neither can get the session from here today. So I am adding a public session field to MessageDelivery that the screen fills in. I am also adding a method that puts a Runnable on controller.taskQueue, so a retry or archive runs after the conversation's earlier work and not alongside it.

For the archive result I want one place that sets both conversation.status and conversation.state. The state should be the status ordinal, which keeps the two fields in step. That same place writes the conversation through the SupportComponent's database. Each task doing this on its own could drift. The cast of provider to SupportComponent is an assumption I still need to check for every screen that builds this object. The tasks also move to the new ConversationModel and Task packages.

Tests should check three things. First, that state equals status.ordinal() and that updateConversation gets the changed conversation. Second, that an enqueued task runs only after work queued earlier. Third, that a retry uses the session that is current when it runs.